The coin records list, like other record and history lists, should show each entry's creation time as a readable date (four-digit year, month, day, separated by slashes). Entry dates now come as millisecond timestamps. The list must still show the intended pattern, so users can tell when each coin change happened.

Right now the coin records row passes `getCreate_date()` to `FormatUtils.formatDateWithSeparator` with "yyyy/MM/dd". That helper is probably built around date strings: the news flash adapter reads `getOccur_time()` into a String before calling it. The create dates are probably epoch milliseconds now, so the string-oriented helper no longer fits. The fix is to call a formatter that takes milliseconds, `formatDateMillis`, with the same pattern, rather than converting the number to a string and parsing it back.

This is not a fix for one adapter. The same swap is needed in every place that shows a record timestamp: wallet detail, invite records, past photos, customer accounts, deferred direction, the sim trade gold records, the team trade views, the message center and news flash. In news flash the local variable also has to become a `long`. Each caller keeps its own pattern. A test should check that a known millisecond value renders as the expected "yyyy/MM/dd" text under a fixed timezone. It should also cover what happens with a zero or missing timestamp, which still needs a look.